The type nested in the conversation fragment is called ConversationAdapter. It is not a list adapter. It is the state object that the conversation screen and its rows bind to, and it is built from the fragment's arguments. The name misleads anyone reading the bindings, the injector and the bind/unbind actions. It should be renamed to reflect that it is a model. Behaviour must not change.

The row binding stores a field typed ConversationFragment.ConversationAdapter. It casts the variable with id 2 to that type in setVariable, and its setModel takes that type. The binding's own variable is already called "model", which shows the nested class is used as a view model rather than an adapter. Every other consumer refers to the class by its qualified nested name: the Dagger component and its generated injector, the MembersInjector, the activity binding, the bind and unbind actions, SetFlagRunnable and the state factory. So the rename has to reach all of them at once, or compilation breaks. I'll rename the class inside ConversationFragment and update each reference and import.

I'm deliberately leaving the identifiers that still say "adapter" as they are: the binding setter setConversationAdapter, the conversationAdapter fields, conversationAdapterMembersInjector, and fragment.adapter. Renaming setConversationAdapter would probably also mean touching the layout variable name, and that widens the change. Variable id 2, the dirty-flag masks and the injection behaviour stay untouched. A test should bind a model instance through setVariable with id 2 and confirm it is accepted. It should also confirm that injection still fills the three lazy providers.